PhotoAdjustView leaks bitmap memory. Each time the tips image is set up or a new mask path is applied, it decodes a fresh bitmap and drops the old one without freeing it. Repeated adjustments can build up native memory and risk out-of-memory crashes. The old image should be released before it is replaced.

Right now initTipsBitmap assigns tipsBitmap from BitmapFactory.decodeResource every time it runs. In the same way, the mask branch, when maskPath is non-empty after trimming, assigns this.maskBitmap from BitmapUtil.decodeFile. Whatever bitmap the field held before is simply overwritten. On older Android versions bitmap pixel data lives in native memory and is freed only when recycle() is called or when a later GC finalizes the object. When the view is re-initialised or the mask changes repeatedly, these orphaned bitmaps pile up.

The smallest fix is to recycle the existing field just before each decode, guarded by a null check and an isRecycled() check so the first call and repeated calls are both harmless. I am not reusing bitmaps through inBitmap, because the sizes differ and the change would be more invasive.

Two things still need a look. The first is whether anything else, such as a drawable or a scaled copy, still references the old bitmap, because drawing a recycled bitmap throws. The second is whether the view's detach or cleanup path recycles the final bitmaps; the other changed files may handle that. A test should call each initialisation twice and check that the first bitmap is recycled and the view still draws.